Page lookup and opening in the scene switcher are split across several differently named calls, and heroes use a separate equip-panel type beside the equipment panel. Callers should use one consistent set of page calls so there is one way to find and open a page. The equipment guide highlight must keep working.

Right now the "10-2" guide step fetches the page registered as "1" through `SceneSwitcher.findForm("1")`. It casts the result to `EquipmentPanel` with `Util.castTo`, reads its `changeButton`, and highlights that button at its screen position divided by the current scene's scale, with width and height enlarged by 1.1. The switcher's lookup and open calls are being unified into one consistent naming. Elsewhere, hero and package callers stop using `openEquipPanel` and `openPage` and move to the main-page opener, and `HeroEquipPanel` gives way to `EquipmentPanel`. This call site has to follow, so I switch it to the unified lookup under the same "1" id. I could keep `findForm` as an alias, but two names for one lookup is the inconsistency this work removes.

The renamed lookup probably returns the same registered page object. The cast, the null check on `changeButton`, and the highlight math stay exactly as they are. Any other callers of `findForm` probably need the same update, which I still have to check across the project. A test should trigger guide step "10-2" with the equipment page open and confirm the change button is still highlighted at the scaled coordinates.